When the flood-disaster summary opens on DisasterNewActivity and shows the recede totals, its dialog title "水庫放水定義" ought to stay hidden. No test checks this today, so a regression in hiding the title would go unnoticed. Add a test that pins the behaviour down.

The FloodMapTest scenario waits for two screens, checks that the top activity is DisasterNewActivity, and reads the combined recede totals from recede_total_size_txt, recede_size_txt and not_recede_size_txt. It then taps button_left and asserts on the map output. Nothing checks the dialog's title. The summary dialog is probably built with a "goneTitle" option that collapses the title view, so the reservoir-release definition text "水庫放水定義" must not appear in the rendered screen. If that option broke, the totals assertion would still pass.

I am adding a single assertFalse on host.screen().contains("水庫放水定義") right after the totals check and before the tap, while the dialog is still showing. I pass host.screen() as the message so a failure prints the whole screen. Checking the rendered screen text is better than checking a view's visibility flag, because it catches the string leaking through any view. This needs only the new static import of assertFalse and no production code change.